In the team screen's data-binding code, the two locals that hold summed trading volumes are named `grade` and `grade2`. They total the SPOS, label and POS volumes for the direct record and for the team record, and the names say none of that. Anyone reading or changing the binding has to work out which total is which. Rename them so each one says what it holds, and leave the behavior exactly as it is.

In the response handler, the code parses three volume strings from `team.getDirectRecordMonth()` with `Double.parseDouble` and adds them into `grade`. The result is formatted with `Tool.numberFormat` and written to `allTradingVolume`. The same steps run for `team.getTeamRecordMonth()` into `grade2`, which is written to `teamTradingVolume`. "grade" probably has nothing to do with what these values are. "grade2" adds only a number, so the two totals are easy to mix up. I'll rename them `directVolume` and `teamVolume`, to match the direct and team record getters they come from. These are locals inside one block, so each rename covers its declaration and its single use in `setText`. Nothing outside the block depends on them.

I'm keeping this a pure rename. The existing comments point out real problems. A null or non-numeric string throws after some fields are already set, and the team fields can end up partly updated. Fixing that, for example by pulling the parse-and-sum into a helper or guarding the parse, would change behavior and belongs in its own change. The comments still read correctly after the rename, because they describe the sum and not the variable name. No test should need to change. A check that "1.5", "2" and "0" still show as the formatted 3.5 would be enough to confirm nothing moved.